Three Google Fit read methods (distance, height and weight) each set a Calendar to midnight by hand to find the start of today. This is repeated code, and it could drift from how the rest of the app defines the start of the day. The start-of-day value should come from the app's shared date helper, so every query uses the same boundary. The end time and the queries themselves should stay as they are.

Each of the three methods now builds a Calendar from the passed-in `today`, reads `endTime` from it, and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero to get `startTime`. The same four-line block appears in the distance, height and weight queries. I plan to replace it in each place with `DateUtil.getTodayStart()`, which probably already exists for this purpose. I keep the Calendar in each method because `endTime` still comes from it. I prefer the shared helper to a new private method here, because the rest of the app should use one definition of the day boundary.

There is one subtle point. The old start was derived from `today`, while the helper probably derives it from the current clock. If any caller passes a `today` that is not really the current day, or a call runs just across midnight, the start could fall on a different day from `endTime`. I still need to check the helper's exact behaviour and how these methods are called. The helper should also use the same default time zone that `Calendar.getInstance()` uses. A test should pin down that `startTime` is local midnight of the current day with zero milliseconds, and that it is not after `endTime` for each of the three data types.